The carousel screen still depends on an in-house dialog builder and on a binding class imported from an old `databinding` package, while the rest of the screen's bindings live under `app.ui.binding`. The confirm-country dialog should be built with the standard Material dialog component, with the same title, message, buttons, tracking and view-model calls, so the screen compiles against current dependencies and looks consistent with Material styling.

Right now `showConfirmCountryDialog` creates an `AlertDialogBuilder` from the `dialog` package and calls its own API: `setMessageResource`, `setPositiveButtonText` and finally `showDialog`. `CarouselBinding` is also imported from `databinding`, even though its siblings `CarouselActivityBinding` and `KissCarouselBinding` come from `app.ui.binding`. I want to drop the custom builder and use `MaterialAlertDialogBuilder`, which already exists in the Material library. That is better than patching or keeping the wrapper, since the wrapper's methods map closely onto the standard ones. `setMessage` takes a resource id, `setPositiveButton` takes a CharSequence plus a listener, and `show()` builds and displays the dialog. The listener lambdas keep the `dialog, _ ->` shape, so `dialog?.dismiss()` and the tracking and view-model calls stay as they are.

The title still uses `getString` with the country's display name. The negative/neutral button call between the positive button and `show()` is not part of this edit. I still need to check that its method name matches a `MaterialAlertDialogBuilder` method, or it won't compile. I also need to confirm that `CarouselBinding` really exists under `app.ui.binding`. A UI test should check that the dialog shows the formatted title and message. Tapping positive should track the event, call `confirmCountrySelection` and dismiss. The other button should call `onChangeCountryClicked`.